The multi-stripe page fragment misbehaves in three ways. If the data response arrives after the host has saved its state, the stripes are silently skipped and stay missing while the screen is visible again. Only a later view recreation brings them back. When the page reloads, the previous stripe fragments stay attached in the child fragment manager even though their containers are cleared, so old fragments pile up. After the system recreates the fragment, the page id is lost because it is only held in a field. The page should always show its stripes once visible, reload cleanly, and survive recreation.

Today displayFragments returns at once when isStateSaved() is true, because committing a transaction then would throw. The comment says the stripes come back on the next onCreateView, but that only happens if the view is rebuilt. A fragment that just goes from stopped to resumed never retries. I want to note that a display was skipped and retry it in onResume. By then state is no longer saved, so the commit is allowed. A boolean like mDisplayPending, set on the early return and cleared on a real run, is simpler than queuing transactions. It also avoids commitAllowingStateLoss, which would risk losing the additions.

The reload problem comes from mMultiItemsWrapper.removeAllViews() running while the child FragmentManager still holds every earlier stripe fragment. Those fragments keep their old generated container ids, which no longer exist in the hierarchy. I'll start with a transaction that removes everything from fm.getFragments() and commit it with commitNow(). That way the old fragments are fully torn down before I clear the views and begin a fresh transaction for the new FrameLayouts. Calling commitNow is fine here because we have already checked isStateSaved. Ordering matters: removing the fragments before clearing the views lets their views detach normally, rather than leaving them with no container.

For recreation, newInstance only assigns fragment.pageId, and the framework restores fragments through the no-arg constructor, so the id comes back null. onSaveInstanceState is empty, so nothing saves it there either. I'll put the id in an arguments Bundle under "pageId" and read it back at the start of onCreateView. I'll keep the current field value as the default so a fragment built without arguments behaves as before. Whether other code reads pageId before onCreateView still needs a check. onCreate would be the earlier place if so.

Tests should cover these cases. Deliver the response after onSaveInstanceState, then resume, and check the stripes appear. Reload twice and check the child fragment count equals mFragments.size(), with no leftovers. Recreate the fragment through the fragment manager and check pageId is still set. A resume with nothing pending should not rebuild the stripes.